ReminderRecord's fields carry an unclear annotation, b.b.b.a.c_2, instead of one a reader or JSON library plainly recognises. Each field should visibly map to its existing JSON key (user_id, message, time, repeating, active, reminder_id), so the wire format stays correct and understandable.

Today every field in ReminderRecord is tagged with b.b.b.a.c_2 and a snake_case key. It is unclear what that annotation is. If Gson does not treat it as a name mapping, Gson probably falls back to the Java field names (userId, reminderId) and no longer matches the server's keys. I will use Gson's SerializedName with the same key strings, written fully qualified so the annotation is unambiguous and I don't have to touch the import list. I am not renaming the fields to match the keys, because that would break the getters and the Realm model. The key strings must stay exactly as they are.

The same swap is needed on the sibling models: SleepStage, OximetryRecord, ActionLog, HeartRateRecord, LocationRecord, ActivitySummary, SleepSession, UserProfile and SleepEnterTime. SleepSession's "deep_shalow" keeps its spelling because it is a wire key. A test should round-trip a ReminderRecord through Gson, check that the JSON contains user_id and reminder_id rather than the camelCase names, and cover a null active, which is boxed.